Several activities reference generated resource constants through nested-class names such as `R$layout` and `R$string`, imported as if they were top-level classes. This includes the settings screen in the mine UI module, plus payment, edit-profile, about and call-log screens. Those are not normal source references and do not compile. The screens should use the standard module `R` class so they build like ordinary Android source.

In the settings activity, the layout comes from `R$layout.activity_setting`, the toolbar title from `R$string.settings`, and `setSwitchStateUI` picks `R$string.open` or `R$string.close` from `isOpenMessageTop()`. The imports are `com.cb.mine.ui.R$layout` and `com.cb.mine.ui.R$string`. The `$` form names the nested classes of `R` in binary form, which is unclear as a source reference, and javac will not resolve it that way. The fix is to import `com.cb.mine.ui.R` and write `R.layout.…` and `R.string.…`. I could instead import each nested class as `R.layout` and `R.string`. I'd rather have the single `R` import, because it is the standard style and it works the same for every module touched: mine ui, store, ugc.

The same rewrite has to happen in the other activities too, including the `R$color` and `R$drawable` imports. I still need to search the whole project for any `R$` left over. Behavior stays the same: the identical resource names resolve. One thing to check is whether another `R`, such as the baseres one, is already imported anywhere, so the single import does not clash. The real test is a clean compile. After that, a quick smoke test should confirm the settings title and the open/close label still appear correctly.